The refresh list binding is out of step with the data-binding base class and lifecycle API the other generated bindings use. It refers to a live data type and getter with unclear short names. It also calls registration, view mapping and change callbacks with signatures that no longer match. The binding needs to compile against the current base class again and keep observing the toolbar's feature toggle state correctly.

Right now RefreshListBinding14 holds the toolbar state in an androidx.lifecycle.I_2 and reads it through d(). It registers slot 0 with updateRegistration(0, liveData). Its constructor calls mapBindings(view, 7, null, sViewsWithIds), and it overrides onFieldChange(int, int, Object). The sibling bindings (KonfettiImageBinding, RefreshableUserCardBinding, ProgressItemBinding) are moving to MutableLiveData and getValue(), to updateLiveDataRegistration, to a mapBindings that takes a leading null, and to onFieldChange(int, Object, int). This binding has to follow or it stops matching the base class. The onFieldChange reorder is a real signature change, not just a rename: the @Override has to line up with the new parent order or it fails to compile.

I keep the behaviour the same. Slot 0 is still re-registered on every pass, and passing null still detaches the old observer when the view model or the featureTogglesManager is missing. A null value still leaves bgRepeatedDrawable null. In onFieldChange only i == 0 with i2 == 0 ORs in bit 1, so a pending full rebind stays. A test should check that changing featureTogglesManager.state re-binds the background. It should also check that a null view model clears the background instead of keeping the old one. I still need to review the other bindings that change alongside this one for the same updates.